Completing a bank account application and shipping a debit card, including the variant that also refreshes app data, can fail without any notification modal to show. Their declared failure type promises a modal every time. Callers should see the real outcome and handle a modal-less failure.

Today `completeBankAccountApplication`, `shipCard` and `shipCardAndRefreshAppData` all declare `Result<NotificationModal, BankAccountLocal>`. The implementation wraps the `bankingService` calls in `start { ... }`, and the failure side is probably not always backed by a server-provided modal. A non-null `NotificationModal` forces a crash or an invented placeholder when none exists. I would rather make the failure type `NotificationModal?` than build a default modal, because a fake modal would show users empty UI, while null lets each caller pick a fallback. `shipCardAndRefreshAppData` awaits `shipCard` inside `scope.async`, so its type has to follow `shipCard`'s. `emailDirectDepositEnrollmentForm` and the others keep their non-null types for now.

The interface and `BankAccountRepositoryImpl` overrides must change together. Every caller that reads the modal from a failure then needs a null check, and the compiler should flag these. A test should cover two things. A failure with no modal must come back as a failure carrying null, not throw. The success path must still return the `BankAccountLocal`.